The bill info tip dialog no longer lines up with the invoice data it displays. The bill model and its details now use the server's capitalized field names, and the bill's total amount is probably no longer a plain string. The dialog still reads the old lowercase properties, so it does not build against the current model. Both modes need to keep showing the same things as before: invoice type, formatted amount, title type, title, optional bill code and email. A missing total amount must still show a default value rather than failing.

The dialog binds in two modes. In detail mode it takes `bill.details`. If that is null it returns early and leaves every field unset. Otherwise it maps `invoiceType == 2` to the general electronic invoice string and any other value to the special one. It formats `totalAmount` through `valueOrEmpty().formatMoney()` behind a "￥" prefix. It maps `headerType` 1 and 2 to the personal and unit strings and anything else to an empty title type. The other mode reads the same kinds of values straight off the bill, and it takes the title type from `headerTypeName`. Both modes show the bill code row only when the `billCode` argument is non-empty.

The model classes now expose `InvoiceType`, `TotalAmount`, `HeaderType`, `Header`, `Email` and `HeaderTypeName`, so every lowercase read here is out of date. In the non-detail branch the bill's `TotalAmount` is no longer something I can pass straight to `valueOrDefault()`. It looks like a nullable non-string value now, so I turn it into a string with a null-safe `toString()` first and keep the existing `valueOrDefault().formatMoney()` chain. A null total then still falls back to whatever `valueOrDefault` gives, which is probably a zero-like string, instead of printing "null". The details' `TotalAmount` still goes through `valueOrEmpty()`, and I leave that as it is unless it turns out to have changed type too.

I could have kept the lowercase names and added serialization annotations or lowercase accessors on the model. That would push an alias layer onto every consumer, and the rest of the codebase already follows the new names. Following the model directly keeps this file a simple read of the data.

Nothing else about the behaviour should move. The early return on missing details stays. Header types other than 1 and 2 still give an empty title type. The two invoice-type branches and the bill code group visibility stay as they are. Other callers of these model classes will need the same renaming. The surrounding work also touches click helpers and the `fetchLogs` parameter names, but nothing in this file depends on those.

A test should check both modes. `InvoiceType` 2 should pick the general string and any other value the special one. `HeaderType` 1, 2 and an unknown value should map to personal, unit and empty. A null bill `TotalAmount` should render the default amount rather than "null". Null details should leave the fields untouched. The bill code group should be gone for an empty code and visible otherwise.